The action constants class has two names for the same work-status broadcast. WORK_UPDATE is just an alias of WORK_STATUS_CHANGED, so callers use either one and readers can't tell they are the same action. We want a single name for this broadcast, in line with the other alias cleanups.

In Actions, WORK_UPDATE is declared as equal to WORK_STATUS_CHANGED, so both resolve to the string "com.ag.action.WORK_STATUS_CHANGED". Senders and receivers that use different names still match at runtime, but the duplicate hides that. Other helpers are being trimmed the same way: ToastUtil's showToast wrappers, LatelyChatDao's getPrigroupId, save and update, AvatarLoader's display and load. I keep WORK_STATUS_CHANGED because it fits the naming of the neighbouring constants (WORK_COUNT_CHANGED, GROUP_LIST_CHANGED), and I drop the alias.

Every reference to Actions.WORK_UPDATE has to move to WORK_STATUS_CHANGED. AttendanceUploadCallback is one, including its comment, and there are probably receivers registering an IntentFilter on it that still need a look. HomeContactCallback refers to an ACTION_WORK_CHANGED in a com.ag.common.constants package. That import and constant need pointing at com.ag.common.constant.Actions and WORK_STATUS_CHANGED. Since the action string is unchanged, behaviour stays the same. A build with no remaining WORK_UPDATE references, plus a check that a sent work broadcast still reaches the listening list, covers it.